The single-page footer stops compiling because the URL-based drawable resource it uses for the bottom illustration now expects more constructor arguments than the footer passes. It needs to build again, with the illustration loaded from the footer's source URL exactly as before.

Both secondary constructors of SinglePageFooter build the bottom illustration with DrawableResource.Url, passing only footer.bottomIllustration.source.url, or an empty string when that is null. DrawableResource.Url now takes three further arguments after the URL. The footer calls pass just the URL, so neither constructor compiles. I don't want to change how the footer looks, so I pass null for all three new arguments in both places. That probably matches the old "no extra configuration" behaviour, but I should confirm what each slot means before settling on it.

I could make those parameters optional on DrawableResource.Url itself, which the code might seem to invite. But the class is shared, and other call sites across the project are being reworked at the same time, so explicit nulls here are the least disruptive choice. The empty-string fallback for a missing URL stays as it is. The wave drawable, the gradient argument and the text resources are untouched. Any other DrawableResource.Url call sites elsewhere still need a look. A test should check that both constructors produce a Url with the source URL (or the empty string) and null extras.